The NPC update code in TaskRunner stores and handles NPC entries as `AudioMixer`, a name that has nothing to do with what the object is. Code that reads NPC table entries should use the NPC type by its proper name, so the update path is readable and consistent with the rest of the client.

In TaskRunner, when an NPC index has no `ObjectHolder` in `client.npcTable`, the code builds a new `AudioMixer` from `client.modelFactory.create(...)`, sets its `id`, wraps it in a holder and stores it. It then casts `holder.value` back to `AudioMixer` to set `lastUpdateCycle`. The object is plainly an NPC, but the type name says otherwise. That misleads anyone reading the update code. The same misnamed cast appears wherever NPC holders are read: StateFlag, Globals, TextUtil, CacheKey and IntSyncState, including an `instanceof` check on `probe.world`.

I'll switch the local declaration, the constructor call and the cast in TaskRunner to `Npc`. The other readers change the same way so that every cast of a holder's value agrees with what is stored. Otherwise a `ClassCastException` could appear wherever one file still expects `AudioMixer`. Behavior should stay the same: same fields, same id arithmetic, same table insertion. A test should check that a newly created NPC entry comes back from `npcTable` as an `Npc` with the expected `id` and `lastUpdateCycle`.